The device list's delete menu shows only a bare number for how many devices are checked. It should be titled like the job list's menu, with a proper count label that uses the plural form when more than one device is checked. This keeps the two screens consistent.

Right now the binding in ListNotifier for case 2 sets `dynamicMenu` on the `LayoutOverlay`'s controller to `String.valueOf(value)`, which is the raw checked count with no wording. The job list's menu probably titles itself through a formatted string resource. I want the device list to match, so I'll cast `value` to Integer and format it with `overlay.context.getString`. I pick `R.string.menu_count_022f` when the count is greater than 1 and `R.string.menu_count` otherwise, which covers 0 and 1.

I'm using the existing string resources instead of building text by hand, so wording and localisation stay in resources. I'll give the case its own braces so its locals don't clash with case 3's `checked`. The binding still needs to deliver an Integer, or the cast fails, and that is worth checking. A test should pin the title for counts of 1 and 2, showing the singular and plural resources are chosen.